The wire-model classes for connect replies, configs, tracker and analytics data mark their JSON keys with an annotation whose name is unclear (b_2, in two different packages). Readers can't tell what these mappings do. They should use Gson's standard field-name annotation so the JSON keys stay the same.

Right now WireguardConnectResponse marks each field with o8.b_2 plus the JSON key, such as "connect_ip", "connect_port", "persistent_keepalive" and "ttl". Related models like WireguardConfigServer and AnalyticsConfig use h8.b_2 instead, and ConfigApiUrlProvider takes a Gson-like o_2 and calls gson.b. Two same-named annotations from different packages do the same job, so it's hard to see whether the JSON keys really reach the parser. Switching to Gson's SerializedName makes the intent obvious. It also works with Gson.fromJson as used elsewhere.

Every key string has to stay exactly the same so parsing doesn't change. The int fields still read 0 when a key is missing. The other models must move in the same sweep, with @field: targets kept in Kotlin. Any leftover references to b_2 or o_2 probably need a look. A test should parse a sample connect reply and check every field, including the renamed ones like keepAlive and session.